The profile screen reports success no matter what the cloud says. When the profile update or the avatar upload fails, it still shows "更新成功" and writes the unsaved user into the local cache, so the app believes a change happened that never reached the server. If the initial user lookup fails, the screen crashes, and pressing the submit button before a user is loaded crashes too. A failed image read also passes silently. The screen should tell the user plainly when something fails, keep the cache unchanged in that case, and never crash because the user record is missing.

Right now the `findObjects` callback in UserInfoAct calls `list.size()` with no check. When the query fails, `list` is probably null, so the callback throws. After a failed or empty lookup `user` stays null, and the `tv_up` handler writes `user.age` straight away, which crashes. Both `UpdateListener` callbacks ignore their `BmobException`: they toast "更新成功" and put `user` into ACache under "userbean" unconditionally. The `UploadFileListener` likewise reads `bmobFile.getUrl()` and goes on to the update even when the upload failed.

I'll return early from the query callback when `list` is null, so the fields stay empty and `user` stays null. In the click handler I'll check for a null `user` first and show "用户信息未加载". That one check covers the pending, failed and no-match cases, which is simpler than trying to disable the button. The two update callbacks will toast success and write to the cache only when `e == null`, and show "更新失败" otherwise. The upload callback will stop with "上传失败" if `e` is non-null, so no update goes out with a bad URL. The IOException catch in image handling will also toast "图片处理失败" instead of only printing the stack trace. One edge case remains: the local `user` object already holds the new age and nickname after a failed update. It is not cached, though, and the next successful submit overwrites it, so I'll leave it alone. UpdatePwdActivity needs the same success-only caching; there I'll reload the cached user on failure so the old password stays in memory.

A test should cut off each backing store and check the toasts: "更新失败" from a plain update, with the cached nick_name still null, "上传失败" after picking a photo, and "用户信息未加载" after restarting the screen with the user lookup cut off.